This class no longer compiles against the rest of the project. Several types it references have moved or been renamed elsewhere: the unit value, the null-check helpers, the list state, its layout-state and remeasurement handle types, and the scroll state type. The class still points at the old names. I want this class to resolve against the current types so the module builds again. Every case must keep behaving exactly as it does now. The engine-closing case should also close the engine through the project's usual close path, not a bare close() call.

SwitchFunction is a single function object. It switches on a case index and does a small piece of work on its captured value for each case. Most cases do something and return the shared unit value, which this class reaches through an imported h9.Unit as Unit.a. Several cases check arguments with Intrinsics.e and Intrinsics.b, imported from x9. Case 1 casts its capture to c0.b0_2 and works with c0.u_2 values and a j2.h0_2 handle. Case 5 reads an e0.g0_2 scroll state from m0_2.b. Because of the related renames, those names no longer match what the rest of the project defines. The unit object is now h9.a0_2, the check helpers are now x9.j_2, and the list state is now app.autofill.menu.Point. Its position type is app.autofill.menu.DefaultLayoutState, its handle is Point.Remeasurement, and the scroll state is app.scroll.g0_2.

I will use fully qualified names at each use site rather than swap the imports for new simple names. The file already refers to several classes whose simple names collide, such as m0_2, j_2 and c_2 in different packages, so short names are easy to misread here. Qualifying h9.a0_2 and x9.j_2 inline keeps each reference unambiguous. That means the two old imports go away, and I leave the other imports as they are.

Case 1 needs the most care. The fields it touches are state.h, state.b, state.f, state.c, state.v and state.k, plus the methods f(...), h(...) and g(). They have to exist with the same meaning on Point. I assume the retyped DefaultLayoutState still has f(int, boolean) returning a nullable result, and that Remeasurement still has k(). The logic itself does not change. The delta is negated on entry and on return. The 0.5f threshold is compared with Math.abs(state.h). The anchor step runs only when state.c is non-null, and a failed anchor move nulls the whole move. On success, v is set to the unit value. On failure, the handle's k is called if one exists. Case 5 likewise keeps its zero guard on o(), so a zero o() gives a delta of 0 rather than a division by zero.

Case 9 is the one behavioural adjustment. It calls close() directly on HttpClientEngine today. I want it to go through b2.c_2.H(engine, null). That is probably the project's shared helper for closing a closeable with an optional cause, and the null here means there is no pending exception. I still need to check that this helper's signature accepts the engine and does a plain close when the cause is null, so shutdown stays the same.

The other cases are only reference swaps. The node and tag storing, the key string built from nickname, revision and slot, the plugin install with its b check on the registered configuration, the synchronized observer block with its two b checks, the map entry formatting and the octet appender all keep the same flow and return values. The other files that define Point, DefaultLayoutState, Remeasurement, app.scroll.g0_2, h9.a0_2 and x9.j_2 have to land together with this one, and any callers that build SwitchFunction with case 1 or 5 must pass the new types.

For tests, compiling the class is the main check. Beyond that, a test should drive case 1 with a delta large enough to cross the 0.5 threshold. It should check that the returned value keeps the caller's sign, that v is set, and that the anchor shifts in step or the move is dropped. Case 5 should map a zero o() to the current index unchanged. Case 9 should leave the engine closed. Case 6 should produce the expected "a/3/7" style key, and the unit-returning cases should return h9.a0_2.a.